The environment preference key, each back end's default URL, and the logic that moves them all under one base URL live inside the dependency-injection module. As a result, clients, repositories and tests must depend on that module just to resolve a URL. These should be a standalone concern that any code can use without pulling in the module.

Today ApiModule owns ENVIRONMENT_KEY, the API, profile, payment, kill-switch and Okta discovery URLs, and the static hostUrl. hostUrl returns the default URL unless the environment preference holds a non-empty base, in which case it resolves the default's path under that base. MotelSixApiClient calls ApiModule.hostUrl for the content host and for the kill-switch fallback when fetchKillSwitch gets a null url. KillSwitchRepository, PlacesApiModule and AEMCacheModule do the same. Every one of them reaches into a Dagger-style module for what is really configuration.

I am moving the key, the URL constants and hostUrl into one small final class with a private constructor. ApiModule keeps only module concerns such as OKTA_CLIENT_ID. The behaviour, including the null and empty base fallback, stays identical. Every caller switches over, this client's two call sites among them. A test should build a StringPreference on ApiEnvironment.KEY and check that the kill switch still resolves through the environment.